The ticket options loading skeleton still reads its insets from DepotTheme.padding. The design system's spacing tokens live under DepotTheme.spacing, and other screens have already moved there. This screen should use the same spacing tokens as the rest of the app, so there is one source of truth for spacing. The layout must look exactly the same as it does today.

TicketOptionsBodyLoading lays out a scrolling Column with a tiny top padding. Inside it are two label-and-carousel groups. The labels get the medium start inset and the carousels the substandard one. Between the groups sits a DepotSpacer of extraLarge, and the second label carries a small top padding. Every one of these values comes from DepotTheme.padding. Other loading composables, such as JourneyInfoContainerLoading, are being moved onto DepotTheme.spacing in the same sweep, along with normalising DepotSpacer call sites. So this file is probably one of several still on the older accessor. I plan a straight rename: tiny, medium, substandard, small and extraLarge keep the same token names under spacing.

I won't add local constants or redesign the layout. The comments about the combined top gap of the second group, and the label versus carousel insets, still describe the structure correctly, so they can stay. The DepotSpacer call here passes its size positionally, so only its token accessor needs to change. I still need to confirm that spacing really exposes substandard and extraLarge with the same values padding had. If it doesn't, the skeleton will either fail to compile or shift visually. A screenshot test of this loading state should pin the offsets, so that any change in token values shows up.